On devices whose default locale has its own casing rules, Turkish for example, the auth screen can break. The letter "i" does not change case the usual way there, so the lower-cased sub-state we send can arrive at the server misspelled. The "type", "next_type" and "next_subtype" names the server sends back can also fail to match our enum constants. When a reply can't be parsed, the screen also stays unresponsive because its buttons never come back. The protocol names should behave the same under any device locale, and a bad reply should leave the screen usable.

The email flow sends mEmailState.name().toLowerCase() as "subtype". It parses the server's "type", "next_type" and "next_subtype" with toUpperCase() before calling eAction.valueOf, eState.valueOf and eEmailState.valueOf. Both calls use the default locale. The comment above the params says the lower-cased enum name is the protocol, so REGISTER_CODE must go out as exactly "register_code". Under a Turkish locale, an "I" lowers to a dotless i. Upper-casing "register_code" gives a dotted capital I, and valueOf then throws IllegalArgumentException. So I need case conversion that ignores the device locale. Locale.ROOT is the natural choice. I could hand-write a mapping table instead, but that would drift from the enum names the server already echoes back.

The catch already takes JSONException | IllegalArgumentException, but it only prints the stack trace. According to the comment I'm adding, onClick removes the listeners, and they only come back through setupState/setupEmailState, as happens after an error reply. A reply that throws mid-parse never reaches the launch step, so the screen stays frozen. In the catch I'll call setupState(mState) and setupEmailState(mEmailState). That re-runs setup for the current state, so nothing moves forward and the buttons work again. Some actions in the array may already have run before the throw, for example CLEAR_TEMP_DATA. I'm not undoing those; the user just gets the same step back.

The same default-locale calls appear in the character screen ("type", "sex", action types, "next_type") and in the settings screen (the eAuthType parse), so those get Locale.ROOT as well. Each needs its java.util.Locale import. A test should set the default locale to Turkish and check two things. First, the subtype goes out as "register_code". Second, a reply with "next_subtype":"register_code" moves to that state. A separate test should feed an unknown "next_type" and check that the buttons respond afterwards.